The chest ticker in TieredStorageBlock's getTicker casts the block entity to TieredStorageBlockEntity, though the ticker is already typed for it. The cast is noise that hides the type guarantee behind it. Remove it while the lid animation keeps working, as part of cleaning up redundant casts across the mod.

Today getTicker returns null for anything but chests. For chests it hands createTickerHelper the TIERED_STORAGE type and a lambda that calls TieredStorageBlockEntity.lidAnimateTick with be cast to TieredStorageBlockEntity. The comment defends that cast on the grounds that the helper returns null unless the type matches. Probably the lambda parameter is already inferred as TieredStorageBlockEntity from ModBlockEntities.TIERED_STORAGE.get(). If so, the cast does nothing, and the comment reads as though an unchecked narrowing were happening. The other cleanups I'm doing remove (Object) casts around instanceof checks and an explicit cast on the shulkers() lookup, for the same reason.

I'll pass be straight through and reword the comment so it says the ticker only ever gets a TieredStorageBlockEntity, instead of justifying a cast. This only compiles if the inferred lambda type really is TieredStorageBlockEntity, so a successful build is the main check. Behaviour should not change. A test could place a tiered chest and confirm it still gets a non-null ticker that animates the lid, while non-chest kinds still get null.